Publishing a new service from the create-service screen is unreliable. The request can go out before the description images finish uploading, and it can carry local file paths where server image URLs belong. If the user taps publish again after an error, the cover upload gets a server URL instead of the local file, and toasts and publish requests start to repeat. Each publish attempt should upload the cover and every real description image once. It should then send exactly one create request with only the returned server URLs, and show each message once, however many times the user retries.

The publish path today registers observers on `getShowMessage()` and `getTitleImgUrl()` every time it runs, then uploads `coverImg`. When the cover URL comes back, the title observer overwrites `coverImg` with that URL and calls `uploadDescImg()`. That method loops over `uploadImgList`. For each real image it adds the local path to `imgUrlList` and starts an upload. When it reaches the "-1" tile, it calls `toPublish()` if `uploadImgList.size() == imgUrlList.size() + 1`. It then registers a fresh `getDescImgUrl()` observer and a second `getShowMessage()` observer on the same upload view model.

I see several problems. Local paths go into `imgUrlList` synchronously, so the size check at the tile can pass right away, before any description upload returns. That sends local paths to `AddService`, and the returned URLs are only appended afterwards. Because `coverImg` is overwritten with the URL, a retry hands a URL to `uploadServiceManageTitle` as if it were a local file. Each tap also adds more observers, so one cover result fires `uploadDescImg()` several times. Messages toast more than once, and `imgUrlList` keeps entries from earlier attempts. `toPublish()` likewise adds a new `getShowMessage()` observer on `createServiceViewModel` on every call.

My fix keeps the local cover path and the uploaded cover URL apart. `coverImg` stays the compressed local file. A separate `coverImgUrl` takes the server response, and `toPublish()` sends that URL. For the upload view model I register observers once, guarded by two booleans: one for the title and message observers, one for the description observer. The second `getShowMessage()` registration inside `uploadDescImg()` goes away, because the first one already covers that LiveData. I could have called `removeObservers` before each registration instead, as I do for `createServiceViewModel`. On the upload view model, though, a one-time registration reads more clearly. It also avoids re-observing LiveData, which would probably replay the last value to the new observer and set off another upload chain. For `createServiceViewModel.getShowMessage()`, clearing observers before re-adding is the smallest change, since `toPublish()` already creates a new `AddService` observation each time.

The description loop now only starts uploads for real images. `imgUrlList` is cleared at the start of each attempt so old URLs cannot leak in. The publish decision moves into the `getDescImgUrl()` observer: after adding a URL it has not already collected, it publishes once `uploadImgList.size() == imgUrlList.size() + 1`. The case with only the tile still publishes straight away, as before. The early return when the description observer already exists sits after the uploads start, so retries still upload.

One edge case to note is that the equality check relies on the `contains` guard. If two different images somehow came back with the same URL, the count would never match. That behaviour already existed and I am not changing it. The loading indicator is shown after `toPublish()` in the tile-only case, as it was before. Whether hiding it on every message is correct is worth a look, but it stays as is.

A test should pin down several things. Tapping publish twice uploads the local cover path both times. `AddService` receives the server cover URL and a list made only of returned description URLs. It is called once per attempt, and only after every description upload has answered. An error message produces a single toast, whether it comes from upload or create and however many attempts came before.